The connection status screen freezes while it checks whether the host is reachable, because the host ping runs on the UI thread. The ping processes may also be left running after they finish, and the executor threads are never cleaned up. The check should run without blocking the UI, and the status text should still update when the result comes in.

In the periodic update, when count is 0, isConnected2(hst) is called directly and v.host.text is set right after. That ping blocks on waitFor, so the UI stalls for as long as the ping takes. The google check at count 2 already runs on a single-thread executor, but it writes isConnectGoogle from the background thread, creates a new executor every time and never shuts it down. In isConnected, the Process from exec is also never destroyed after waitFor.

I'll give the host check the same background pattern as the google check. Each check works out its result off the main thread and then hands it to mContext.runOnUiThread, which updates the field and, for the host, the TextView. That means mContext must be an Activity, which is probably already true here. Each executor gets shutdown() right after execute, so its thread ends once the task is done. I'll wrap waitFor in try/finally so p.destroy() runs even if waitFor throws, and the existing false-on-exception behaviour stays the same. A test should check that the host label updates without blocking and that a failed ping shows GAGAL.